MainActivity registers a Firebase auth state listener when it starts but never unregisters it. Every time the activity is recreated, for example on rotation, another listener is added, and the old ones keep the destroyed activity reachable and keep firing callbacks. Each listener should stop when its activity is destroyed.

Right now the setup code builds an AuthStateListener from needLoginCallback and the UserVerifiedCallback wrapping `this`, then passes it to `auth.addAuthStateListener`. It is only a local variable, so nothing can remove it later. The FirebaseAuth instance probably lives longer than the activity. If so, each recreation leaves a listener behind that still refers to the old activity through its callbacks. Auth changes would then reach dead activities, and those activities could not be freed.

I'll keep a reference in a nullable field, assign it where the listener is built, and in onDestroy remove it from `firebaseAuthentication.firebaseAuth()`, null the field, then call super. The add happens during setup, so onDestroy is the matching teardown. Pairing it with onStop would change when login redirects run. The null check covers a destroy that happens before setup ran. A test should recreate the activity and check that exactly one listener remains registered and that the destroyed instance gets no callbacks.